The exchange history screen still depends on the old API client, which is reached through `com.lorvinex.a` and opaque calls like `a().q(...)`, and on the old adapter package path. It should use the readable, renamed API client and adapter packages, like the other screens do, so it keeps building and stays maintainable.

MyExchangeActivity loads a page of exchanges by calling `ApiClient.a().q(page, callback)` from `com.lorvinex.a`. It imports `MyExchangeAdapter` from `com.ralrenex.adapter`. The new screens and fragments, such as MyRecordActivity and GroupPartyFragment, already import `com.lorvinex.api.ApiClient` and `com.ralrenex.Adapter.*`, and they call descriptive methods through `getInstance()`. This activity is probably left pointing at packages that are going away.

I'll switch both imports and replace the call with `ApiClient.getInstance().getExchangeList(page, ...)`. I'm assuming `getExchangeList` is the readable name for what `q` did. I need to confirm that in the new client, and check that it takes the same page argument and callback type, so `ExchangeListCallback` still fits and the paging and refresh behaviour stay the same. Keeping the capitalised `Adapter` package matches the other files, even though it is unusual. It's also worth searching for any remaining `com.lorvinex.a` or `com.ralrenex.adapter` references elsewhere. A check that the activity compiles and still requests the right page is the main thing to confirm.